The adapter behind the pending import requests list on the import-classroom screen is called ClassroomAdapter4. The name says nothing about what it shows, and it is easy to mix up with the other numbered classroom adapters. Give it a name that describes its job, so readers can tell which adapter drives this list.

ImportClassroomFragment builds a ClassroomAdapter4 for binding.recyclerView. It sets the fragment as its ClassroomInviteListener and keeps it in pendingAdapter. The class is a ListAdapter over Classroom that diffs with ClassroomDiffCallback2 and tells the listener when a row's cancel action is tapped. The only trouble is the numbered name. It hides that this adapter exists for pending import requests, so I am renaming it to PendingImportRequestAdapter, which states that role plainly.

This is a pure rename, and behaviour must not change. The base class, the diff callback, the nested ClassroomViewHolder and the listener property all stay as they are. Along with the class, I update the import, the field type and the construction in the fragment, plus the doc comment on ClassroomInviteListener that names the adapter. I still need to search the project for other uses of ClassroomAdapter4, such as other screens or tests, and fix them as well. A build that compiles is the main check. Any existing test for the pending list should pass unchanged.